The camera presenter hard-codes its attachment limits: 3 files in single-task mode and 6 photos in photoset mode. The permission code does the same with request codes 100 and 200. When these numbers are scattered as literals they can drift apart between classes. Each limit and request code should be defined once and shared, so changing one stays consistent everywhere.

Today CameraPresenter writes the limits as bare numbers in two places. Before taking a photo in mode_single_task it checks listPhoto.size() < 3. In the other path it sets maxCount to 6 for mode_photoset and to 3 for mode_single_task, and then compares listPhoto.size() < maxCount. The single-task 3 appears twice, so the two checks could diverge if someone changes only one. The permission request codes 100 and 200 have the same problem, spread across CheckPermissions and the fragments' onRequestPermissionsResult switches. I'll pull all of these into the shared Constants class in core.data and reference them by name. A local constant in the presenter would not help, because other classes, probably the file picker, need the same caps.

The values must stay exactly 3, 6, 100 and 200, so behaviour does not change. The strict less-than comparisons stay as they are. Constants has to be a compile-time constant class, because switch cases require constant expressions. A test should confirm that single-task blocks at the fourth file and photoset blocks at the seventh.